Opening a second list screen from Discover shows the first list's category filter still applied, even when the user never saved it. Two entries on the back stack already get their own view models, but their saved state handles are still shared through the activity, so state leaks from one list into the next. Each back stack entry's view models should keep saved state of their own.

The decorator gives each back stack entry its own ViewModelStore through EntryOwner, and that part works. But EntryOwner passes on the activity's defaultViewModelCreationExtras unchanged, so VIEW_MODEL_STORE_OWNER_KEY in those extras still names the activity. createSavedStateHandle uses that owner to find where handles are kept and looks them up by the view model's key. A list view model in a new entry, made with the same default key as one in an earlier entry, probably gets the earlier entry's handle back, along with its category filter. The fix is to copy the activity's extras into a MutableCreationExtras and set VIEW_MODEL_STORE_OWNER_KEY to the EntryOwner itself. Handles then live in the entry's own store and are cleared with it. The factories and the other extras still come from the activity. Giving each viewModel() call a key per entry would also work, but every call site would need it, while fixing the extras covers every view model in an entry at once.

The saved state registry owner is still the activity, so how handles come back after process death still needs a look. The extras getter builds a fresh copy on each call, which is fine. The Discover test should pin down the bug: apply a category filter in one list, go back, open another category from Discover, and check that its apps show. That needs a second app in a second category, and probably the taller screen configuration so the categories fit.